In RoadMapAdapter2's binding code, the "else" branches use numbered local names such as lockIcon2 and layout2 where the sibling branches say lockIcon and layout. The numbering suggests a second, different object and makes the code harder to read. The names should match, with no change in behaviour.

When the adapter binds a holder, it fetches views from it in both arms of each if/else. In the lock-icon arm the "if" side calls holder.getLockIcon() into lockIcon and hides it. The "else" side fetches the same view into lockIcon2 and shows it. The selection block does the same with layout and layout2, where the "else" side calls setSelected(false). Each variable is declared inside its own branch block, so the two never share a scope. The suffix is noise that hints at a second object where there is only one. I rename lockIcon2 to lockIcon and layout2 to layout. Nothing else needs to change.

I am not renaming title3 or any other numbered title local in this pass, to keep the change small. Those are worth a separate look. Before renaming, I need to check that no lockIcon or layout is already declared in an enclosing scope of those else blocks. Java rejects shadowing a local, so a clash would show up as a compile error. This is a pure rename, so there is no new behaviour for a test to pin down. Existing binding tests, if there are any, should still see the lock icon VISIBLE and the layout deselected on the else paths.